The interpreter's instruction loop in Program dispatches on bare integer opcodes (0, 1, 2 … 48), each labelled only by a trailing comment. Those comments use old mnemonics (CREF, GETFIELD, MTOIDX, CLR, END…) that no longer match how the instructions are named in the Code class. Reading the loop means translating numbers and stale names in your head, and renumbering an instruction would silently break dispatch. I want the loop to refer to instructions by their real names, with comments that match, and the program's behaviour to stay exactly the same.

Right now the big switch in Program matches c.opCode against integer literals. Each case carries a comment like "// VAR", "// GETFROMREF" or "// IDXPUSH" as its only clue to meaning. The Code class already names these instructions, and the names differ a lot from the comments. Literal 13 is commented RETURN but actually leaves a block, so it is Code.LEAVE_BLOCK. Literal 48 is commented END but unwinds to the enclosing function frame, so it is Code.RETURN. The word "RETURN" therefore points at two different opcodes depending on where you look, which is exactly the kind of trap I want gone.

The fix is to replace every literal case label with the matching constant from Code: CREATE_VAR, GET_VAR_REF, GET_REF_CP_IDX, SET_REF_CP_IDX, GET_REF_CP, SET_REF_CP, GET_REF_IDX, CALL_BLOCK, SET_IDX, JUMP, JUMP_IF, LEAVE_BLOCK, BREAK, CONTINUE, and so on, through NOP for 45, EMPTY_LIST for 46, SET_B for 47 and RETURN for 48. Each old comment goes away, because the label now says what the comment said. I am not introducing an enum or a lookup table. That would mean touching the code generator and the Code representation too. Named int constants keep the opcode field and the dispatch cost unchanged and only make the switch readable.

The main thing to verify is that each Code constant is a compile-time constant, static final int initialised with a literal. Java only accepts constant expressions as case labels. I also need to check that each constant's value equals the literal it replaces. Getting one wrong would compile fine and quietly route an instruction to the wrong handler. The numbering has gaps, with nothing at 7 or 8, so I can't just assume the constants count up one by one. I'll check each one against the old literal. If two constants accidentally share a value, the compiler rejects the duplicate label, which is a useful guard.

The explanatory comments that stay also mention opcodes by name. The note in the GET_REF_IDX case should refer to SET_REF_CP_IDX and SET_REF_CP rather than SETFIELD and ASSIGN. The CONTINUE comment should say the CALL_BLOCK step is passed over on return. The NEG comment should pair NEG with NOT instead of LNOT. Otherwise the comments would bring back the same name mismatch I'm removing. The Czech remark on CREATE_VAR about c.pos is about behaviour, not naming, so I leave it.

While in the file I'll drop the unused local ln in getAllVariables. It is declared and never read, so removing it changes nothing. Nothing else in the handlers changes. The copy-on-read and copy-on-write in the field operations, the null-REF checks and their FatalError messages, and the in-place neg and not all stay exactly as they are. Other files probably already use the Code constants when emitting instructions, but that's worth a quick look to confirm both sides now agree on one vocabulary.

For testing, the point is that behaviour does not move at all. I'd run the existing sample programs through the interpreter and compare output before and after, making sure they exercise calls, break, continue, nested returns, indexed assignment and list append. Those are the opcodes whose old names were most misleading. A small test asserting the numeric value of each Code constant used in the switch would lock the mapping in place. Then any later renumbering shows up as a failing test rather than as wrong dispatch.